The admin-processor tests all spell out the same checks by hand: one equality assertion per member field, and a scripted error reply paired with separate checks of the return code and the last error. This is repetitive and easy to get subtly wrong. Each test should instead state field expectations and engine refusals compactly and uniformly across the suite.

Right now the secure-class test checks each field of the found SC3 object with its own assertEquals on m_descr, m_secureType and m_adminSClass. For the failure path, it scripts answer("2000/2005", 3, "engine down", parm(), null) and then checks both the return code 3 and getLastError(). The processor, proc-class, group, server and user tests repeat the same pattern, each with a different invented message. I want shared helpers in the common altAdmProcStandInTest base. One asserts named fields on an object; keys like "DESCR", "SECURETYPE" and "ADMINSCLASS" suggest it reads values through the object's own field lookup instead of the Java members. A refuse/assertRefused pair scripts a canned refusal and checks both the code and the message on the right object.

In this file the collection still has to keep its 4 entries after the refusal, and that check stays. Elsewhere the server test can then also check a derived "DETAIL" value, and validation failures go through an assertError helper. The base class needs a look to make sure assertRefused checks against whatever message refuse scripts, so the tests no longer depend on message text.